The exposure-text builder is hard to read. A comment names an unclear identifier, t3.h_2.I, for the check that drops a value, and the parts are joined through a default-argument helper with a numeric mask. It should read plainly and produce exactly the same text.

The action collects parts: the opening "[📷", then "ISO …", shutter and aperture entries when StringsKt.isBlank says they are not blank, the closing bracket, and notes on their own line. It joins them with a space and then always appends a newline, because both brackets are always in the list. Two things obscure this. The comment credits the blank check to t3.h_2.I, a name that means nothing to a reader, although the code calls kotlin.text.StringsKt.isBlank. The join goes through joinToString$default with nulls and the mask 62, so you have to decode bits to learn that only the separator is supplied.

I correct the comment to name StringsKt.isBlank. I replace the masked call with the full joinToString, passing the separator " ", an empty prefix and postfix, limit -1, truncation "...", and a null transform. I expect these to match the library defaults, so the output should not change. A test should pin the joined string for ISO "100", shutter "1/125" and aperture "f/8", check that a blank value is left out, and confirm the trailing newline. Related files probably need the same cleanup of unclear names.